The songdex load task and its sibling loaders use verbose boxing idioms: explicit intValue() calls and varargs wrapped by hand in new Object[] { ... }. These make simple checks hard to read. The code should read as ordinary modern Java, with no change in behaviour or in which toasts appear.

In PubSongdexLoadTask, showResult compares result.intValue() against -1 to decide on the "没有更多了..." toast. On page 0 with a positive result it builds the new-data toast by passing result inside an explicit new Object[] { result } to fragment.getString. Both are just noise. Autounboxing already handles the comparison. getString takes varargs, so passing result directly gives the same single-element argument array. The other loaders carry the same idioms (Integer.valueOf(-1), booleanValue(), StringBuilder concatenation), so I'll tidy them together rather than leave the style mixed.

The one edge case is a null result, since unboxing would throw. The old intValue() call already dereferenced result, so that risk is unchanged; I'm not adding a null guard because it would alter behaviour. A test should check that -1 still triggers the no-more toast, and that page 0 with, say, 3 new items still formats the message with 3.